WakeLockHolder.acquire still calls an unclear helper class for its null check on purpose. It also reaches the app context through an accessor that the context holder no longer exposes. The class should use the standard Kotlin runtime checks and the holder's current context access, so it builds and reads like the rest of the app.

Right now acquire checks its purpose argument through fi.k_2.f. It then asks AppContextHolder.Companion.getInstance() for the "power" system service and keeps the result only if it is a PowerManager. The dialog fragments are already moving from k_2 to kotlin.jvm.internal.Intrinsics, and from the other helper classes to the kotlin equivalents. The database now reaches the context through AppContextHolder.instance.getContext(). So this class falls out of step and probably stops compiling against the updated holder. The fix is to call Intrinsics.checkNotNullParameter with the same "purpose" label, and to get the service through AppContextHolder.instance.getContext().

I keep the rest of the logic as it is. A second acquire while wakeLock is non-null is still logged and ignored. The instanceof guard still leaves manager null when the service isn't a PowerManager. Any other k_2 or Companion.getInstance uses in the file still need a look. A test should check two things. First, a null purpose throws the standard Kotlin null-parameter exception. Second, a repeated acquire leaves the first lock in place.